The artist page test only checks leaving Artist before the playlists answer. It never covers the talk tab's posts arriving after the page is gone, so a crash from a late answer there would slip through. Main's News, Community, Video and Artist tabs have the same gap. The code that holds the stub server at the first fragment attach and releases it after close is written inline in the artist test, so it cannot be used anywhere else. I want late-answer coverage for all these tabs, and I want that hold-and-release step usable from any job test.

Today the artist test builds a second Artist for artist "2" and registers a FragmentLifecycleCallbacks. On the first onFragmentAttached, that callback starts a thread which takes the TestSupport.stubServer monitor and waits. The callback itself blocks until the thread holds the lock. The test then runs setup, waits until held reaches zero, closes the activity, releases the lock and idles for a second. Any answers that come after that land on a dead page. The only pages made at that point are whatever the pager builds for its first item, so the talk tab's posts request probably never goes out before the close.

I'm moving that sequence into TestSupport as a generic helper over any FragmentActivity's ActivityController. It takes a Consumer that runs between setup and close, which lets a caller move the pager first. For Artist, that step is setting the vhl_viewpager current item to 1, so the talk tab's request is also waiting behind the held server. For Main, the step walks items 0 through 3 to open News, Community, Video and Artist.

I'm keeping the held.getCount() check, so only the first attach blocks. Later attaches from paging must not wait again, or the test deadlocks. The explicit waitFor on held is no longer needed, because the attach callback already blocks until the thread holds the monitor, and it runs during setup. The artist test file loses its Fragment, FragmentManager and CountDownLatch imports. TestSupport gains those plus Context, FragmentActivity, ActivityController and Consumer. What the test must pin down is that no crash appears while the held answers run for the second after the activity is destroyed.